The abstract `AgeVerificationBinding` class has no way to create itself from its layout. Screens showing the age check dialog cannot get a bound instance with a single static call, as generated bindings normally allow. They need a standard way to inflate `age_verification_dialog_fragment` into this binding, optionally attaching it to a parent.

Right now `AgeVerificationBinding` only declares the cancel and confirm buttons, the `cbAgeVerified` checkbox and a public `viewModel` field. It has no static factory, so a caller cannot go from a `LayoutInflater` to a typed binding for `age_verification_dialog_fragment`. The sibling binding classes I'm touching have the same gap, so I am adding the same method to each. That keeps every binding callable the same way.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.age_verification_dialog_fragment` and `DataBindingUtil.getDefaultComponent()`. That puts the concrete implementation lookup in the data binding runtime rather than naming a subclass here. The layout ID still needs checking so it matches the real dialog layout. A test should inflate with a null root and `attachToRoot` false and confirm the result is an `AgeVerificationBinding` whose button and checkbox fields are populated.